The device-style storage setup for Robolectric tests lives only inside DetailActionsTest's setUp. That setup points external storage at the Downloads folder's parent so the FileProvider serves Downloads/RIQRCode, and it drops FileProvider's cached roots left by earlier tests. Other test classes that share files through the FileProvider need the same environment. It should be available from the shared test support so every test class gets it the same way.

Right now DetailActionsTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, so Downloads sits under the external storage root as it does on a device. It then clears FileProvider's static sCache through ReflectionHelpers. The cache is static, so roots resolved for an earlier test's temporary folders would otherwise stick and break URI generation for files under Downloads/RIQRCode. Other test classes that exercise sharing will need exactly this. Copying the two statements again would mean copying the reflective cache clear each time, and if FileProvider's internals change, every copy breaks.

AppTestSupport already holds what the tests share, such as bindDownloadService, so I'm adding a static helper there that does both steps, with a comment explaining why each is needed. DetailActionsTest's setUp then calls it right after binding the download service. Its now-unused imports (FileProvider, Map, ShadowEnvironment, ReflectionHelpers) go, and AppTestSupport gains them. Whether other setUp methods should call the helper still needs a look. Behaviour should not change, so the existing DetailActionsTest cases are the check that the sharing path still produces FileProvider URIs for Downloads/RIQRCode.